The horizontal arrangement set offers END and SPACE_AROUND, which we don't want to support. Narrow it to start, center, space-between, space-evenly and fixed spacing. Shared arrangement names should expose only those, so callers can't pick modes we've dropped.

HorizontalArrangement identifies its mode by an int kind, numbered 0 through 6. The placement switch works from `free`, which is the total minus the children's sum, clamped at zero. END puts the start position at `free`. SPACE_AROUND sets the gap to `free / n`, guarded for n of zero, and starts at half a gap. I am dropping both cases and their constants. I am also dropping the matching END and SPACE_AROUND fields in LayoutKit, which wrap kinds in SpacedArrangement.

I could keep the old numbers and leave holes. Instead I renumber the remaining constants to run 0 to 4 so there are no gaps. That means any code holding a raw int kind, rather than the named constant, probably changes meaning, so persisted or hard-coded values still need a look. Every caller of LayoutKit.END or SPACE_AROUND has to move to a remaining mode. Tests should cover the surviving kinds. START should begin at 0. CENTER should begin at free/2. SPACE_EVENLY should use free/(n+1) and begin one gap in. SPACED should use the density-scaled spacing. When children overflow, `free` should stay at 0.